The dialog host hands out and stores dialogs typed as the project's own `DialogBase2` base class, and it shows them through a method named `M`, whose meaning is unclear. Every screen that implements `DialogHost` is tied to that custom base type. The host should instead expose and hold plain AndroidX `DialogFragment`s and show them the standard way. That lets any AndroidX dialog fragment, including Material bottom sheets, take part in the dialog-host flow without subclassing the custom base.

Right now `DialogHostImpl` keeps its current dialog in a field typed `DialogBase2`. `show` returns `DialogBase2`, the local `dialog` chosen by `data.type` is a `DialogBase2`, and `getFragment` and `setFragment` traffic in the same type. When the `FragmentManager`'s state is not yet saved, the dialog goes up through `dialog.M(fragment, "alertDialog:" + requestCounter)`. So the whole contract depends on that one base class and on a method whose name tells a reader nothing.

I'm widening everything to `androidx.fragment.app.DialogFragment`: the field, the return of `show`, the local `dialog`, and the getter and setter. The call becomes the framework's `show(FragmentManager, String)`. I keep the same tag and the same `isStateSaved()` guard, so behaviour around saved state shouldn't change. This is wider than making each caller cast, and it is what lets screens like `ColorPickerFragment` and `PsVoucherProductFragment` extend `BottomSheetDialogFragment` directly. The dialogs built in the `switch` still need a look to confirm that each one is a `DialogFragment` subclass.

The `DialogHost` interface changes with this, so every implementer has to follow. That means `SearchKeywordBottomSheetFragment`, `TransactionFilterSheet`, the two bottom sheets and `MainActivity`, whose imports also need tidying. While I'm in the config block, I'm wrapping the positive-button section in its own braces, as the negative-button section already is. That keeps its `callback` local to that section. Nothing else about how the positive callback or the default OK text is set up changes.

A test should show that a `DialogHost` returns a `DialogFragment` from `show`, and that `getFragment` gives back whatever `setFragment` stored. It should check that the dialog is added under the `"alertDialog:<counter>"` tag, and that nothing is shown once the manager's state is saved.